The location servlet and the page-flow handler look up the hosting player in the servlet context under different keys and as different types. One player object cannot serve both pages. We want a single host registration so that both pages switch the display mode on the same player.

Right now IfoiLocationServlet reads the host from the session with HostKeys.HOST and casts it to IPortalAppContext. When the host is present and its controller's mode is not 1, the servlet sets mode 1. The page-flow handler does the same job through a different path. It reads a DisplayState under ViewKeys.VIEW_STATE and calls settings().getMode()/setMode(). So two keys and two types describe one concept, the player's display mode. A test or a real host would have to register two objects to satisfy both pages.

I am keeping the controller-style interface, getController().getMode()/setMode(), because the location servlet already uses it. I register it under a single host key in the new com.briravio.app package, and the location servlet moves to that key and the new AppHost type. The servlet's null check on the host stays, so it does nothing when no host is registered. The old key and type classes probably have more users that still need a look. InfoPageTest should register one player object under the shared key. It should then assert the resulting mode: 0 for landscape layouts, and 1 otherwise.